The restart lambdas call the helper on RecomposeScopeImplKt that rewrites changed flags through an opaque one-letter name, `a`. That hides what each call does and makes the recomposition code hard to read and check. Every call site should use the descriptive name `updateChangedFlags` consistently.

In `TextComposableLambda3.invoke`, the lambda sets bit 1 on `changedFlags1raw1`, passes it through `RecomposeScopeImplKt.a`, and passes `changedFlags1raw2` through the same helper without that bit. It then calls `TextKt.b` with both results and the untouched `changedFlags2`. The helper's job is to rewrite the changed-flags word for a restarted call, but the name `a` says nothing about that. The same opaque call appears in many restart lambdas across the codebase. Some pass a fixed value such as 1, 7, 49 or 24577, and others OR bit 1 into a captured mask.

I am only renaming. The arguments, the `| 1` on the first word, and the pass-through of `changedFlags2` all stay exactly as they are. I considered wrapping the helper locally, but that would leave the inconsistent name everywhere else. This has to be a project-wide rename, and any remaining caller of `a` probably still needs a look. In a few sibling files I also replace `Unit.a` with `Unit.INSTANCE` to match. A test should confirm that the flag values reaching `TextKt.b` are unchanged.